The search-box listeners talk to WeShopShopHomeView only through static helpers named a, b, c, d, e, f and so on. Several of these are overloads that do different things: a(v, true) sets the searching flag, a(v, 0) sets the category, and a(v, "") sets the keywords. Call sites such as the editor-action handler can't be read or reviewed without opening the view class each time. I'd like these helpers to have names that say what each one reads or writes. Behaviour stays exactly as it is now, so the search and keyboard logic becomes understandable and safe to maintain.

The editor-action listener handles actionId 3 as follows:
- It flips the searching flag on and the keyboard-shown flag off.
- It hides the soft keyboard through the activity's InputMethodManager with flag 2, and resets the category to 0.
- It copies the search box text into the keywords, or uses an empty string.
- It runs searchItems with the category, an empty tag and the keywords, then clears the keywords again.
- It shrinks the box to WRAP_CONTENT (-2), clears its text and drops its focus.

All of this goes through single-letter static accessors. The worst problem is overloading. a(v, boolean), a(v, int) and a(v, String) resolve to different setters only by argument type. b(v) returns the activity, while b(v, false) sets the keyboard flag. A reader can easily misread the order of operations, or assume a(this.homeView, "") after the search touches the same state as a(this.homeView, true). It doesn't.

I'll give each accessor a name matching its field in the view:
- getActivity, getSearchBox, getCategoryId and getKeywords for the getters.
- getPanel, plus further getters such as getPage, getPairs and getHandler.
- setSearching, setKeyboardShown, setCategoryId and setKeywords for the setters.
- loadNextPage for the one-argument a(v), which advances the page and reloads.

I'm keeping them as static helpers taking the view, rather than turning them into instance methods or making the fields accessible. That keeps every call site a one-for-one substitution, so the change is purely a naming change with no shift in visibility or dispatch. Because overloads become distinct names, the compiler now flags any call I map to a setter taking a different argument type, where before it silently picked one by type.

Every caller of the old names has to move at the same time, or the build breaks. That includes SearchBoxMotionListener, ResetSearchTouchListener, ResetSearchTouchListenerAlt, and probably other listeners or adapters using getters like getList, getAdapter or isPairAll. I need to grep for remaining WeShopShopHomeView.a( through q( patterns.

The order of statements must not change in this listener:
- setKeywords(..., "") comes after searchItems.
- The width is set before setText("").
- setCategoryId(..., 0) comes before the search reads getCategoryId.

The existing oddity where getText().equals("") compares an Editable to a String is left untouched; I'm only renaming here. A test should fire action 3 with some text. It should assert that searchItems receives category 0, an empty tag and that text. After the call, searching should be true, the keyboard flag false, the keywords empty, the box text empty and unfocusable, and its width -2.